The onboarding snapshot fragments hardcode the height and weight validation limits (300 and 9 for height, 500 and 1102 for weight), and the same magic numbers appear in several places. The limits should be defined once and shared, so that the two onboarding screens cannot drift apart.

In DnaOnboardingSnapshotFragment, the validation picks a height ceiling of 300f or 9f and a weight ceiling of 500f or 1102f, depending on isMetrics(). It rejects a value that is null, zero or less, or above the ceiling. OnboardingSnapshotFragment repeats the same numbers, although it holds weight as an int. Literal numbers are also spread through the app for the onboarded flag (1 and 0) and the HTTP timeouts (30). I want these values named in one shared constants class in the apilib models package, ApiConstants, because the apilib module is already a dependency of every caller.

In this fragment, I replace only the four literals with VAL_MAX_HEIGHT, VAL_MAX_HEIGHT_FT, VAL_MAX_WEIGHT and VAL_MAX_WEIGHT_LB. The comparisons and error strings stay exactly as they are. The constants must keep the current values and must be typed so they fit both a float context and the int used in OnboardingSnapshotFragment. That probably means int constants, and I still need to check that. A test should confirm that values at the limits are accepted and values just above them are rejected, in both unit systems.